WebViewActivity keeps a public field named self that just holds this. It is then used for calls such as setting up the window and building the privacy-policy and user-agreement URLs. The alias is noise, exposes the activity through a pointless public field, and makes readers wonder whether it means something other than this. The activity should read like ordinary Java, with no behaviour change.

Right now the activity declares a public final field self initialised to this. It passes self to UrlConfig.setupWindow in onCreate and to UrlConfig.getSecretServiceUrl and getUserServiceUrl in the type switch (case 1 and case 0). The field always refers to the same object as this, so it adds nothing. Being public, it also invites outside code to reach into the activity through it. I'll drop the field and pass this directly at each call. Inside onCreate and the switch we are in the activity's own instance context, not in a lambda or anonymous class, so this resolves to the activity. Keeping self for "clarity" would only preserve the confusion.

This is part of a wider tidy-up. The secret-setting listeners lose a redundant local copy of the activity field and pass plain decimal 4 and 5 to WebViewActivity.launcher instead of hex literals. MyApplication drops the unused UrlConfig.mode reads and the com.qq.e.R import that R.string.app_name resolved through. Before removing self, I still need to search the project for any external reference to WebViewActivity.self, since its removal would break compilation there. A test should confirm that type 0 and type 1 still load the user-agreement and privacy-policy URLs with the right titles.